The write-photos-album tick in the game's permission dialog should save its state per game, the same way the other permission ticks do. Today its callback is tied to the old open-setting view model and writes into a shared settings object. Without this, the saved permission drifts from what the dialog shows.

Today WritePhotosAlbumCallback holds an OpenSettingViewModel. On any property change it calls GameDataUtil.setScope with owner.settings, the key "scope.writePhotosAlbum" and owner.writePhotosAlbum.get(). The dialog's view model is being replaced by one that names each scope as a pair. The Scope flag shows the row and the Value flag is the tick. A changed Value is to be saved at once for a gameId. The binding and listener already cast to that model and two-way bind the timing check box to writePhotosValue. So this callback has to follow, or it won't compile and won't be registered.

I am retyping the owner and constructor to SettingsViewModel. The handler will call PermissionUtils.setScopePermission with owner.gameId, the same key string, and owner.writePhotosValue.get(). This matches what CameraCallback now does, so all five callbacks share one pattern. I won't read the flag from the sender argument. Each callback is attached to exactly one field, so reading the owner's field is simpler and consistent.

One edge case: gameId is a plain mutable field and may be null if a tick changes before it is set. I need to check how setScopePermission handles that. A test should set gameId and flip writePhotosValue. It should then assert that the "scope.writePhotosAlbum" permission for that game matches the new value, and that other scopes are untouched.